The up-score component no longer builds against the shared live component base. Orientation is now read there as a property rather than through a method call, but this component still calls it as a method in several places. Those places are the column and channel layout specs, the icon margin, the icon click handler and the carry-bar display check. I want the component to compile again and to behave exactly as it does today. Layout should still be adjusted only in portrait, and tapping the icon in landscape should still switch to portrait first.

Every orientation check in XYZUpScoreComponent goes through `isVertical()`. Both `requestLayoutColumnSpec` and `requestLayoutChannelSpec` return early when it is false, so in landscape the margins keep their last values. `requestLayoutIconSpec` uses it to choose 16f or 6f dp in the bottom margin. The RxView click subscriber posts `OrientationChangeEvent(1)` when not vertical. The carry-bar branch and the light-up-button branch both have it in their conditions. The base class probably now exposes orientation as the property `isVertical`, so these method-call sites are what break the build.

The fix is to read the property at each of those sites and change nothing else. I could add a small `isVertical()` shim function to the component so the call sites stay as they are. I don't want that. It would keep two spellings of the same thing alive. The other components that change alongside this one all move to plain property access, including LiveLinkMainComponent, XYZDoodleComponent, XYZEffectComponent and XYZRedPacketRainComponent. Following that keeps things consistent.

The main thing to keep is when each read happens. In the click handler the value has to be read inside the subscriber at click time, not captured when the view is set up. A property read in the same spot does exactly that. The `!isVertical` checks here assume a non-null Boolean. XYZRedPacketComponent writes `isVertical!!`, so the declared type still needs a look. If the property turns out to be nullable, these negations will not compile and I'll need to add a null default. The icon margin still adds `dpToPx` of a Float, and the new Double overload of `dpToPx` shouldn't change which overload these calls resolve to.

Beyond this file, every other subclass of LiveComponent or BaseComponent that calls `isVertical()` needs the same edit. A project-wide search should catch any leftovers. For tests, I want to check that nothing changed in behaviour. In landscape, the column and channel specs should leave the margins alone. The icon margin should use 16 dp in portrait and 6 dp in landscape. A landscape tap should post the portrait orientation event before asking for the panel. The carry-bar branch should be taken only in portrait.